ChatSearchHelper still uses the old chat-data API: it takes BaseChatMessage and reads message text through MessageConverter.getContentJson. The rest of the chat code has moved to ChatMessage2 and the custom-data accessor. Search should read messages the same way everyone else does, or it will stop compiling.

Today getContentBean accepts a BaseChatMessage and passes it to IMChatMessageEntity.getContentBean. getMessageContent returns MessageConverter.getContentJson for a V2TIMMessage. Elsewhere in the chat module the message type is ChatMessage2, for example in the masked chat adapter's generics. MessageDispatcher now reads push payloads with MessageConverter.getCustomDataString. The cause is probably a rename or retype of those library entry points, which leaves this helper out of step. I could add an adapter that keeps BaseChatMessage around. Switching the import and the parameter type to ChatMessage2 is simpler, and search then uses the same accessor as the dispatcher.

What still needs checking is that IMChatMessageEntity.getContentBean has an overload taking ChatMessage2. Any callers of ChatSearchHelper.getContentBean must also now pass ChatMessage2. A test should show that getMessageContent returns the same string the dispatcher logs for a given custom message. It should also cover what getCustomDataString returns for a message with no custom data.